The app library needs a blurred copy of the home-screen wallpaper to sit behind it, and the launcher has no way to supply one. When no wallpaper can be read, the default wallpaper should be used instead. A new intent passed on after onNewIntent also needs to become the activity's intent. For a home intent, the desktop should snap back to its default page, as users expect when they press Home.

LibraryController already calls mLauncher.loadBlurredWallpaper() when it builds the BitmapDrawable for mBlurView, so Launcher has to provide that method. I fetch the drawable from WallpaperManager inside a try block, because getDrawable can throw at runtime. If it throws or returns null, I fall back to R.drawable.wallpaper_default. I draw it into an ARGB_8888 bitmap at one eighth of the display metrics. Math.max(1, …) keeps each side at least 1 pixel, so createBitmap never gets a zero dimension. Drawing small keeps unnamed.AdUtils.fastBlur cheap, and I call it with radius 4. I'm not sure fastBlur always returns a bitmap, so if it returns null I return the unblurred small bitmap rather than null. That keeps the BitmapDrawable from being built without a bitmap.

TaskRunnable2 kind 24 hands a new intent back to Launcher, so it needs an entry point that takes an Intent. It calls setIntent first. Then, only for ACTION_MAIN and only when workspace is non-null, it snaps to getDefaultPageIndex(true) with the false flag. The null check matters because the intent can arrive before the workspace exists. I still need to check whether Workspace.pendingOverlay should hold this snap back while an overlay waits to take the screen. A test should cover three cases: the fallback when the wallpaper is unreadable, a bitmap size of at least 1×1, and that a non-MAIN intent updates getIntent without moving the page.